The navigation helper can no longer open the login, tutorial and tabs screens: it calls intent builders on those activities by names that no longer exist, so the build breaks. These screens must open again exactly as before, with the same arguments and transitions.

Right now `toLogin`, `toTutorial` and `toTabs` each build their intent through `Companion.newIntent` on the target activity. The activity classes now apparently expose their intent builders differently. The method is `createIntent`, and the static holder varies by class: `COMPANION` on `LoginActivity`, `factory` on `TutorialActivity`, and still `Companion` on `TabsActivity`. I could rename the holders in the activities to make them consistent. But other code probably already depends on these new names, so the smaller and safer step is to point the navigator at what exists. I only touch the intent construction.

The null-activity guard stays. The `flag` still goes to the tutorial builder. The transitions keep their current behaviour: login calls `applyTransition` with false, so it opens without animation, and tutorial and tabs use the mask-2 default, so they slide in.

Any other callers of the old `newIntent` names still need a look. A test should check three things. Each method starts an intent aimed at the right activity, with the tutorial flag carried through. A null activity does nothing. The animation choice per screen is unchanged.